The inbox list does not work against the standard RecyclerView library. The adapter extends a base class with an unclear name and overrides methods called d, a and c, so RecyclerView never calls them as its create, count and bind callbacks. Messages should appear in the inbox as rows, one per message, with sender and subject filled in.

Right now InboxAdapter extends RecyclerView.d_2, and InboxViewHolder extends RecyclerView.z_2. Its row creation, item count and binding are in methods named d, a and c. None of these match the RecyclerView.Adapter contract, so the adapter probably does not even compile against the real library. I will make it extend RecyclerView.Adapter and override onCreateViewHolder, getItemCount and onBindViewHolder. InboxViewHolder will extend RecyclerView.ViewHolder. I am keeping the raw Adapter type and the cast of the holder to InboxViewHolder in onBindViewHolder rather than adding a generic parameter. That keeps the edit small, and inflating inbox_item, counting and binding all stay as they are.

The list is still held by reference, so getItemCount follows the live messages list and will drop when the fragment clears it. The files around the adapter need the same move to real APIs. InboxFragment and HomeFragment become androidx Fragment, with onCreateView, onPause and getActivity(). MessagesResponseHandler implements Volley's Response.Listener and ErrorListener, and builds the adapter and the LinearLayoutManager with the activity as context. A test should check that getItemCount equals the list size, including after the list is cleared. It should also check that binding position i sets fromView from that message's from field.